The recent-keys behaviour of the player has no test coverage. Nothing checks that the Key menu lists recently opened keys, newest first, or what happens when someone picks a recent key whose file has since been deleted: the user should get "The key file no longer exists." rather than a silent failure. Nor is there a check that the stored recent list keeps only the five latest entries, moves a reopened key to the front and drops keys that no longer exist. These behaviours need tests so that later changes to the menu or the recent list cannot quietly break them.

The behaviour already exists in the player, so this work is tests only. `ApplicationPlayerManager` records keys through `addRecentDocument` and exposes the stored list through `getRecentDocuments`. The Key menu, the first menu on the frame's menu bar, acts as a `MenuListener` and fills in one `OpenRecentKeyAction` item per recent key when it is selected. Each action's `SHORT_DESCRIPTION` is the full path. The existing test in this class already shows that the saved recent list starts with the sample key's path after a start.

The first test starts the player on the sample key and closes any dialogs. It then adds a path under the temporary folder that was never created, and fires `menuSelected` on the menu on the EDT rather than relying on real mouse input. It gathers the paths of the `OpenRecentKeyAction` items, and the expected order is the missing key first, then the sample key. Then it clicks a recent entry, counted from the end of the menu at index count minus 4, which is meant to be the missing key. That index depends on how many fixed items follow the recent block. Before I rely on it, I need to check the menu layout. The click goes through `invokeLater` so that a modal message cannot block the test thread, and I wait on `PlayerTestSupport.shownMessage()` and then assert the exact text.

The second test does not need a window. A bare manager initialised with `initialise2` on the properties resource is enough. I add six real files in turn, delete the fourth one, and re-add the second. Only five keys are kept, so the first key drops out. The deleted key is probably pruned when the list is next updated. The re-added key moves to the front. That leaves keys 1, 5, 4 and 2. The stored form joins the paths with `File.pathSeparator` and ends with a trailing separator, so I assert the whole string.

There is one edge case. In the first test the missing key stays in the list, which suggests the path being added is not checked for existence and only the older entries are pruned. Together the two tests pin that down, and the menu test also confirms that a missing file leads to a user-facing message.